When the step tracer decides the user has stopped moving (no sample within the window), it clears its moving state and records the stop, but the listener is never informed. Listeners should get a stop notification when moving turns into stopped, so the UI and other consumers stay in sync.

In the run check, StepTracer computes elapsed since the last sample and sets moving to whether elapsed is under WINDOW_MS. If it is still moving, it reschedules itself with postDelayed for the remaining time. Otherwise it calls saveStateAt(5, sampleTime, currentStep()), which stamps the stop at the last sample time. The existing comment says it outright: the flag is cleared without the listener being told. So anything watching only the listener keeps thinking the tracer is moving.

I capture the previous value of moving before overwriting it. In the stopped branch, after saving state, I call listener.onStopped(), but only if the tracer was moving before and the listener isn't null. That guard keeps repeated stop checks from firing duplicate notifications, and it avoids a crash when nothing is registered. The saved state is unchanged. A test should cover three cases: a sample older than the window, with the tracer moving, yields exactly one onStopped; a second check yields none; a null listener doesn't throw.